The generated binding class for the FAQ row (RowFaqBinding) hands its convenience bind and inflate overloads a default data-binding component from androidx.databinding.g_2.d(). That name is unclear and probably not part of the data binding library's public API, so the class is hard to read and may not build. These overloads should use the library's standard default component, as the other binding classes should.

Right now RowFaqBinding's three-argument inflate, its one-argument inflate and bind(View) each delegate to an overload that takes a component, and each passes g_2.d(). The comment on the three-argument inflate also names g_2.d(). I can't explain what g_2 is or why d() would give the default component. The data binding library already has DataBindingUtil.getDefaultComponent() for this, so I'll import DataBindingUtil in place of g_2, call it in all three places, and update the comment to match. I'd rather not keep a local wrapper or alias around the odd name, because that only hides the same unclear dependency. The signatures stay as they are, including the @NonNull root on the three-argument inflate.

The same pattern appears in the other generated bindings, such as RowProductBannerBinding, RowPaymentModeBinding, ToolbarBinding, ZeroProductBinding and the two Thanks bindings, so they get the same swap. I still need to check that the deprecated overloads and any remaining classes no longer refer to g_2. A test should confirm the module compiles, and that inflating and binding a FAQ row passes the component returned by DataBindingUtil.getDefaultComponent().